Placing a hold from the record screen goes through methods named loadSeries, loadRecordById, loadRecordDetails and requestRemoveAction. These names say nothing about holds, and one suggests removal, so the hold flow is hard to follow and easy to misuse. The hold path should read as a hold at every level.

In RecordInfoFragment, the HOLD button branch calls presenter.loadSeries(null). requestRemoveAction(recordId) calls presenter.loadRecordById. Both presenter methods end in remote.loadRecordDetails, and that method's own doc says it places a hold of the record. So the names and the behaviour disagree. requestRemoveAction is the worst of them, because RecordFragment.onHold calls it to place a hold, not to remove anything. I want each name along the path to say "hold". In the fragment that means placeHold(recordId) delegating to presenter.placeHoldById. The presenter gets placeHold(refSeries), which takes a single String just as the by-id variant does, so the by-id variant needs the distinct name placeHoldById. The remote method becomes placeHold.

This is a pure rename. Behaviour stays the same: a null refSeries still falls back to itemCode, and the same parameters still reach the remote. Every caller has to follow the new names. That covers RecordFragment.onHold, IssueDateFragment's HOLD branch via adapter.placeHold, the RecordRemote class doc, and the bindRecord comment about what itemCode is later used for. I still need to search for any other users of the old names. A test should check that the HOLD button and onHold both reach the remote hold call with the expected recordId, series and edition.